After MainActivity is recreated, for example on rotation, its tabs and back navigation break. Tapping a tab that is already open can add a second copy of that screen, and pressing Back no longer returns to the screen visited before. Tabs and back order should survive recreation.

Today onSaveInstanceState saves only a count under "active_fragments". On restore, restoreFragmentView rebuilds mFragments by looking up each known tag in the FragmentManager. The tab fields such as chatFragment and homeFragment are not reassigned, so they stay null. mFragmentsTags, which drives back navigation, keeps whatever the fresh instance holds and loses the old order. As a result, the next tap on a tab probably sees a null field and adds a second "Chat" fragment, and Back can't find the previous screen. I'll save the back order as a string list next to the count, refill mFragmentsTags from it, and reassign each tab field when its tag is found. I'll also add "Other" to the tag list so that screen is put back into mFragments.

The test signs up, opens Discover and then Chat, and recreates the activity. It taps Chat again and asserts there is exactly one fragment tagged "Chat". Then Back must show DiscoveryFragment.